String helpers in this class are called through cryptic names like F3.q_2.S and F3.j_2.u0, so nobody can tell what a header check or the parenthesis comparison really does. Replace them with the standard Kotlin string operations they perform, with identical behaviour.

Two places here still use the unclear helpers. In the header merge, a Warning header is dropped when F3.q_2.S(value, "1", false) holds, so a Warning whose value begins with "1" is not copied over. In the parenthesis check, after exactly one outer pair is stripped, the inner text goes through F3.j_2.u0 before it is compared with other. Other files in the same change map S with false to a case-sensitive startsWith and u0 to trim. Given that, value.startsWith("1") and inner.trim() are direct replacements, and I use the Kotlin extensions rather than calling StringsKt statically the way the Java files do. I also update the comment so it says trim instead of naming u0.

Nothing else in this class should need to change, though any remaining F3 references here still need a look. Tests should check three things. A Warning header starting with "1" is still excluded, while one starting with "2" can pass the later checks. The "((1))" case compares "(1)". Whitespace inside the stripped pair is trimmed.